Our serializers end their element-reading loops by comparing the decoded index against a bare -1. That is opaque and fragile. A reader cannot tell it means "no more elements" without knowing kotlinx.serialization internals. The end-of-structure check should read clearly and use the library's own named sentinel, consistently across all serializers.

In PushConsentTextSerializer's deserialize loop, each pass calls input.decodeElementIndex(serialDesc). When the index equals -1 it sets reading to false. Otherwise it dispatches on 0 and the other indices, for example reading title through decodeStringElement. The -1 is kotlinx.serialization's end-of-structure marker, exposed as CompositeDecoder.DECODE_DONE. Writing it as a literal hides that meaning and ties us to its value. I will compare against CompositeDecoder.DECODE_DONE and add an import of kotlinx.serialization.encoding.CompositeDecoder. The file currently imports only serialinternal and serialization types, so that name is not in scope yet.

Some sibling serializers already import CompositeDecoder. Others write the fully qualified name inline, and the same rewrite applies across them. Either form is fine, but here I prefer the import. Behaviour should be unchanged because the constant equals -1, so existing decode tests should pass as they are. A useful test decodes an empty object and a full object to confirm the loop still ends. I have not checked whether there is one that does both.